The SetAdapter constructor in this class declares its first parameter as r2_2, while its own error text says it takes an Internal$MapAdapter. That mismatch makes the signature hard to read and inconsistent with how neighbouring classes now name their types. The parameter should be declared as MapAdapter.

The constructor of q2_2, which extends AbstractSet, takes r2_2 mapAdapter and Set delegateKeySet. It logs a severe "Shaking error" to the "[R8]" logger and throws RuntimeException, and its text names Internal$MapAdapter$SetAdapter with a MapAdapter and a Set. The doc comment already says neither argument is stored or checked, so the parameter type only affects what callers must pass and how readable the signature is. The name r2_2 is unclear. Related classes are moving to readable type names in the same effort, for example GeneratedMessageLite.Builder in place of l3_2.a_2. So I will declare the parameter as MapAdapter to match the message.

The body stays the same, and so does the second parameter. I still need to check that MapAdapter resolves from this package, either as a sibling type or through an import. I also need to check whether any caller or subclass still passes or refers to r2_2. A test should confirm two things: that construction with a MapAdapter (or null) still logs and throws RuntimeException with the unchanged message, and that the class compiles against the renamed type.